The navigation drawer does not handle a "food" category. When the backend sends a category with that type, tapping it in the drawer does nothing, while similar categories such as movies open their sub-category grid. Food should behave the same way: it should open the sub-category grid with that category's id, name, table and detail view settings, so users can browse it like the others.

When categories load, NavDrawerActivity remembers each known type's position in the categories list through a switch that sets fields such as movieIndex and routeIndex. The drawer's click handler then switches on the same type string and builds an Intent to SubCatGridViewActivity. For "movie" it passes catId, catName, table_name, table_col and detail_view_type, and sets flag 67108864. "food" has no case in either switch, so the item is probably listed but its click falls through and nothing opens.

I will follow the existing pattern and not write a generic lookup. That means a new foodIndex field, a "food" case in the index switch, and a click case that copies the movie case but reads from categories.get(foodIndex). A generic lookup would change how every other category works, and that is beyond this request. One edge case: if no "food" category arrives, foodIndex stays at its default of 0, just like the other indexes. The click case only runs for a food item, so the index should already be set by then. A test should check that tapping a food item starts SubCatGridViewActivity with all five extras taken from the food entry, not from the entry at position 0.